The crossfade code no longer builds against the current names used elsewhere in the app. The activity's main screen view, the GL renderer's stop call, the shared background executor and the deferred blur task have all been renamed across the project, and this class still uses the old names. It needs to compile again and keep behaving exactly as before.

CrossfadeController reaches into several shared pieces. It checks the SDK level and `activity.screenMain.isHardwareAccelerated()` to choose between the session path and plain background drawing, both when a frame advances and when a crossfade starts. It posts a deferred task onto the content view after attaching the texture. On release it tells the renderer to stop. If `glView.paused` is set, it hands a `ViewEventTask` to the static executor instead of the GL thread and returns without requesting a render. Those members are being renamed project-wide, as CircleTouchButton's switch from `screenMain` to `mainScreen` shows. So this file has to follow: `mainScreen`, `renderer.requestStop()` in place of `detach()`, `ExecutorHolder.executor` in place of `EXECUTOR`, and `DeferredAction2` in place of `BlurSessionTask`, still built with `(renderer, 2)`.

I'm not adding wrappers or aliases under the old names, so callers use one consistent API. I still need to confirm three things: that `requestStop()` does what `detach()` did rather than something subtly different, that `DeferredAction2` with argument 2 runs the same branch the old task did, and that no other caller still uses the old names. A test should cover the API 31+ hardware-accelerated branch versus the fallback, and should check that when the GL view is paused, work goes to the executor and no render is requested.